The screen tests for each area (CRM, RCM, gifts and others) each carry their own copy of the same helpers: logging a seed user in, draining the main looper, answering the latest dialog, looking up stored rows, collecting the text a layout shows, and writing a fake photo file. The copies drift apart. The CRM purchase and return tests also locate the member site's WebView by assuming it is the first child of the content view. All of these tests should rely on one shared set of screen helpers. Their assertions against the stub server must stay exactly as they are.

Today this CRM test class logs in through CrmTestSupport.login() and uses that class's clickPositive, dialog, row and texts. It calls CrmTestSupport.idle() after saving a Note7 return. It also defines its own static photo(), which writes a small temp file starting with the JPEG marker bytes 0xFF 0xD8. The RCM tests have a parallel RcmTestSupport, and GiftActivityTest keeps its own private idle() and confirm(). It also sets the AsyncTask executor override itself. So the same looper, dialog and view-walking code exists in several places, each with its own small differences.

StubServerSupport already starts the stub server and performs the LoginApi login. That makes it the natural home for everything the screen tests share. I'm extending it with a fresh() step. That step overrides the paused AsyncTask executor so tasks run in place, and it clears the static instance fields of UserSessionStore and MenuRegistry, which otherwise keep the Context of an earlier test's application. Every login goes through fresh(), so no test class has to remember that setup. I'm also moving the dialog, confirm, idle, row, texts, find, views and first helpers into StubServerSupport, along with photo and store. The per-package support classes then have nothing left to do.

For this class the switch is mostly mechanical. clickPositive becomes confirm, the bare idle and Store.text calls use the shared import, and the local photo() goes away. The login becomes loginWithData("P1001", "prmt123"). The purchase list reads customer counts and product names from stored data, so this login probably also needs to bring master data in, not just a session. I need to check that loginWithData covers whatever CrmTestSupport.login() used to do. The purchase-list assertion reads texts(screen.panelLayout) straight after answering the date dialog. That only works if confirm drains the main looper after clicking, as clickPositive must have done. In the RCM test, confirm replaces a positive-button click followed by idle(), which suggests it does. I'll make sure of that rather than assume it.

The WebView lookup deserves its own change. Casting android.R.id.content to ViewGroup and taking getChildAt(0) only works while MrsWebActivity puts the WebView directly as the content view. A shared first(view, WebView.class) that walks the hierarchy for the first view of that type keeps working if the activity later wraps the WebView in a layout. I prefer this over finding the view by an id, because the WebView may be created in code without one.

Other work follows from this. CrmTestSupport and RcmTestSupport should be deleted once nothing imports them, or at least slimmed down. Any other CRM test that called PurchaseAndReturnScreensTest.photo() must switch to the shared one, so I need to search for callers. The RCM and gift tests move over in the same pass so the old helpers can actually disappear.

The tests themselves should keep pinning down the same behaviour, unchanged. The purchase list must show "顾客购买数：2   占比：66.7%" together with 林小芳 and SM-S9210. A 2024-03-01 to 2024-03-20 range must toast "查询日期间隔不能超过7天". Saving a return with IMEI 356789012345699 must toast "保存成功", store userId P1001 for that IMEI and finish the screen. The member-site page must load the signed URL and follow an in-site link. If any of these start failing after the move, the cause is probably a difference between the old and new helpers, such as a missing idle or missing seed data, and not a change in the screens.